The date defaults on the dynamics search screen still call `DateUtils.getSystemDate` and `DateUtils.getCurrentDate`, but the date utility has moved to a single `format` API. The screen should fill its default date range through that API so it builds and keeps showing the same defaults.

Right now two places in `DynamicsActivity` fill the search form's dates. One is the initial setup next to `lastRefreshTime`. The other is the reset path that also clears `shipTimesEdit` and sets the ship name and voyage hints. Both call `DateUtils.getSystemDate("yyyy-MM-dd")` for the "from" fields and `DateUtils.getCurrentDate()` for the "to" fields. The comment says `resetSearchForm` is meant to set the same values, so both sites have to change together or they drift apart. The date helper's entry points are being unified into `format`, so I'm moving both call sites to `DateUtils.format("yyyy-MM-dd")` and `DateUtils.format()`.

I'm not inlining a local `SimpleDateFormat` the way `lastRefreshTime` does. Keeping the shared utility keeps the form's date formatting in one place. I still need to confirm that the no-argument `format()` returns the same pattern `getCurrentDate()` did. If it doesn't, the "to" fields change format. A test should check that the initial form and the reset form show identical start and end values, with the from-date in yyyy-MM-dd form.